The member payment screen should use the same login state and ticket-server address as the rest of the cinema flow. Today it reads `MobileApplication.memberInfo` and builds the pay request from `serverUrl`. Other screens build their URLs from a mix of `serverUrl`, `baseUrl` and `URL_CINEMA`. After a member logs in, this screen should see them, let them pay, and send the request to the ticket server that the orders and plans screens use.

This activity checks `MobileApplication.memberInfo` in three places. The pay button's click handler checks it before calling `pay()`, and if no member is logged in it shows a toast and opens `CinemaLoginActivity`. `onCreate` checks it and opens the login screen. `onResume` checks it and only shows the toast. `pay()` then calls `memberInfo.getValidCode()` with no null check of its own, because the click guard is meant to cover it. The request URL is `serverUrl` plus "PYCinema/ws/cinema/pay". I am moving the app to one field for the logged-in user and one base address for the ticket service. The orders, recharge, recharge-detail and plans code move to those same names. If this screen kept reading the old field, it would disagree with what login now sets. The guard would block a member who is logged in, or `pay()` could dereference a field the guard never checked.

I am renaming outright rather than keeping an alias for the old field, because two fields holding the same user can drift apart. The click guard and the dereference in `pay()` have to read the same field, or the comment promising non-null no longer holds. The application class has to expose the new field and URL, and other callers probably need a look too. A test should cover three things. With no member logged in, tapping pay shows the toast, opens login and never reaches `pay()`. With a member logged in, `pay()` uses that user's valid code. The request goes to the unified ticket-server base.